The ad blocker now downloads its hosts list when the browser starts for the first time. The Start harness, which launches the app under Robolectric and prints what is on screen, would make that download go out to the real list address. A run could then hit the network, depend on it, and be slow or flaky. The harness should serve its own small hosts list locally, so a start stays self-contained while still exercising the fetch.

The start test builds a launcher intent, or a view intent when the url system property is set, runs the activity, and prints the component it moved on to and every text in the window. Before that, it does nothing about the hosts list. So whatever address the ad blocker reads from the "Settings" preferences is what it fetches from, and it probably falls back to a real remote address. That leaks network access into something meant to run offline and repeatably.

The other tests point the hosts URL at port 1 on the loopback address, where nothing listens, so the fetch just fails. I could do the same here. But this harness exists to show what a real start looks like, so I would rather the download actually succeed. I start a JDK HttpServer on the loopback address with port 0, so the system picks a free port. It serves one line blocking ads.example.com on the context path, with a 200 status and an exact content length. I then store that URL with BrowserPreferences.setHostsURL in the same "Settings" preferences before launching the activity.

I stop the server at the end with a one second delay. If the test throws before that point, the server is not stopped; this is acceptable for a one-off harness. The server has to be up before the activity is set up, because the fetch can fire during setup. What the run should confirm is that start-up still reaches the screen and prints its texts with the list served locally. I will probably still need to check in the printed output that the list was fetched.